The account picker lists no saved accounts. It offers only the add-account tile, so a user with several IPTV accounts cannot see or choose between them from the TV. I want one card per stored account, showing its name and its type as a label such as "Type: M3U". The label must read the same whatever the device language. The card that currently has focus should stand out with a clear border so remote-control users know which account they are on, and clicking a card should select that account. The list should refresh whenever the stored accounts change.

Inside `ScreenContent`, the screen already ends with an `AddAccountButton` whose click navigates to "login" and pops the whole back stack with `popUpTo(0) { inclusive = true }`. Nothing above it renders the accounts the user already has. This file also imports `NavController` from `app.nav`. The neighbouring screens (settings, profile, dashboard) all take `androidx.navigation.NavController`, so I switch the import to that type. Otherwise the same controller cannot be handed through. I still need to check every caller of this object for the type change.

I add the account list as an extension on `LazyListScope`, so the enclosing `LazyColumn` can drop it in above the add tile. Loading uses `produceState`, keyed on `vm.refreshTrigger.value`, which calls `vm.loadAccounts()`. Any flip of that trigger after an add, delete or logout therefore re-reads the store. `produceState` needs a composable scope, so I wrap everything in a single `item {}` and lay the cards out with a `Column` and `forEach`, rather than using `items(accounts)`. That gives up lazy recycling. I think that is acceptable because a user keeps only a handful of accounts. The initial value is an empty list, so for a moment only the add tile shows. That is fine, but worth remembering.

Each card remembers, per account, its click action `NavigationAction3(vm, info, nav)` and its focus action `ActionTask(info.id, 6, pendingAccount)`. The focus action fires from `onFocusChanged` when the card gains focus. What the 6 selects inside `ActionTask` is unclear to me, so I need to check it. I expect it records the focused id in `pendingAccount`. The border is a 3 dp tertiary `BorderStroke` only when `pendingAccount.value == info.id`, and null otherwise. Each row shows the `ic_user` icon, the account name in bold, and the type. The type is uppercased with `Locale.ROOT`, because under a Turkish locale "m3u" stays fine but anything containing "i" would gain a dotted capital. I also define `AddAccountButton` here as a 120 dp full-width `Card` around `ScreenComposable.addAccountScreen()`, since the existing screen already calls it.

Tests should pin down several things. The type label must read "Type: M3U" with the default locale set to Turkish. Only the card whose id equals `pendingAccount` gets the border. Focusing a card updates `pendingAccount`. Toggling `refreshTrigger` re-invokes `loadAccounts` and redraws the list. Clicking a card should run the account-selection navigation, not the login route.